The DAOTest case that calls FWCORE.DPRO_EIP_ROLE_USER checks its result by counting every membership in the 'SuperUsr' and 'SysAdm' roles. That count changes whenever other tests or seed data add members, so the test breaks for reasons unrelated to the procedure. It should check only that the membership it deleted is gone.

Right now, after the test executes {CALL FWCORE.DPRO_EIP_ROLE_USER(:USER_ID,:ROLE_USER_ID)} with the roleUserId it prepared, it counts rows in fwcore.eip_role_user where role_id is 'SuperUsr' or 'SysAdm' and expects that count to be 1. The result depends on whatever else is in the database. The new browser tests write to fwcore.eip_role_user too: one creates members of ROLE-TEST-H10-01 and another creates a unit row under ROLE-TEST-H11-23. Seed data or other tests could put more users into 'SuperUsr' or 'SysAdm', so a count of 1 is not a reliable check.

I'll count rows whose role_user_id equals the :ROLE_USER_ID that was passed to the procedure, and expect 0. That tests exactly what the procedure is supposed to remove and ignores every other row. The OU permission screen test already checks removal this way. The column map stays MapUtils.newHashMap("c", Integer.class), so the int unboxing still works. Nothing outside this assertion needs to change.